Several activities, including CustomizeKidRecord, KidInformations, RecordMessageActivity, Subscriptions, SearchFilter, PostRecordActivity and SearchActivity, still extend BaseActivity. They should share the common activity base the app is moving to, so that behaviour set up in that base applies to them as well.

Right now CustomizeKidRecord extends BaseActivity from com.solvevik.app.activities. The same holds for KidInformations, RecordMessageActivity, Subscriptions, SearchFilter, PostRecordActivity and SearchActivity. Whatever shared setup CustomActivity provides never reaches these screens. The smallest fix is to change the superclass and its import to CustomActivity. I don't want to copy that behaviour into BaseActivity or into each activity.

The main risk is that these classes override or call members that exist on BaseActivity but may not exist on CustomActivity, or that behave differently there. CustomizeKidRecord keeps its fields (setting, kid, story) and its other code as they are, so I still need to check each overridden method and each inherited helper call against CustomActivity. That includes onCreate chaining, any analytics helpers these classes reach through FirebaseProperties or the base, and result handling such as SearchActivity's FILTER_CODE. Other callers of BaseActivity probably need the same treatment. A compile across all of them, plus opening each screen once, should confirm that lifecycle and screen tracking still work.